The feedback screen has no test confirming that a user's suggestion actually reaches the server. We want a test that fills in the suggestion and the contact and taps submit. It should confirm the server receives the same text. Without it, a regression in sending feedback could go unnoticed.

The feedback screen is UserSuggestActivity. Sending goes through UserSuggestViewModel.submitSuggest. That method first uploads every attachment one by one through ServiceRequests.uploadFile and collects their relative paths. Only then does it call UserRequestApi.submitOpinion with the content, contact and paths. The screen's views are reached via ActivityUserSuggestBinding, so et_suggest, et_contact and btn_submit are the ids to drive. AccountScreenTest already has a waitFor helper and fake UserRoutes that record calls, so the new test belongs next to the real-name test there.

The test logs in through BaseInfo and builds the activity with Robolectric. It types a suggestion and a phone number. Submit is probably enabled only once there is text, so I wait for the button to be enabled before clicking instead of clicking at once. There are no attachments, so the upload chain should finish right away and go straight to the submit request. What the test must check is that UserRoutes.lastOpinion() returns exactly the typed suggestion. That route recorder probably needs to exist or be extended to capture the opinion content.